In the social wall explore screen, the local that holds the stored access token is named `preference` in both `layoutDisplay` and the sign-in tap handler. That generic name hides what the signed-in check is testing. The name should say it is the access token, and behaviour must not change.

Today `layoutDisplay` reads `preferenceHelper.getPreferences("access_token")` into a variable called `preference`. It counts a null or empty value as signed out. In that case it shows `LayoutSign`, hides `layoutWall` and hides the add-post icon. The `LayoutSign` click listener reads the same key into another `preference` local and makes the same null-or-empty test. If the token is still missing it calls `showSignIn` with the `access_socialwall` string. Otherwise it rebuilds the signed-in layout. The name `preference` hides that this is the sign-in test. I'm renaming both locals to `accessToken`. The push-token rename in the messaging service follows the same idea.

This is a pure rename. The key, the null-or-empty condition and every branch stay as they are, and I'm leaving `var` alone. A shared helper for the repeated check is tempting, but it would change structure beyond what this task asks for. Existing behaviour is the thing to pin down: a null token and an empty token both show the sign-in layout, and a non-empty token shows the wall.